When an MMS meta-query cannot be set up, for example because its SPARQL text does not parse, the query thread still goes on to run it. The record is never properly marked as failed, and the runner may treat it as ready and start it again. Such a query should end with has_errors set to 1 and query_state set to 3. Directly evaluable queries also get a first-order query ID ending in "_0", because no timestamp exists yet when the ID is built. Plan runners should also start reliably while runners finish and report back.

In init(), the directly-evaluable branch builds firstOrderQueryId from the record ID, the FO suffix and this.time. The existing comment admits that time is only assigned in run(), so the ID always ends in "_0", as in "7_FO_0". IDs for the same record therefore collide across runs. I'll capture System.currentTimeMillis() at the top of init(), so the ID carries a real setup timestamp, and fix the comment. run() still resets time when it starts, so the timing it measures stays the same.

The larger problem is setup failure. init() throws parser and language exceptions, and run() probably goes ahead whether or not setup finished, working on half-built state such as a null unionOfMetaQueries. I'll guard the top of run() with the ready flag. I still need to confirm that the constructor sets this flag only when init() succeeds and leaves it false when init() throws. When the thread is not ready, it logs an error naming the qid. If a monitor exists, it writes has_errors=1 and query_state=3 in one mmsUpdateQueryRecord call, then returns. State 3 matters as much as the error flag. Normal completion paths already end in 3, and any other state could let the runner pick the record up again as ready. The null check on monitor follows the existing pattern in run(), where the monitor is optional.

For the plan runners, livingQueryPlanRunners is a plain LinkedList that run() iterates while starting threads one second apart. Runners report back through the IRunnableListener callbacks, and those callbacks probably remove finished runners from this list. A fast runner could then change the list during the start loop and cause a ConcurrentModificationException or a lost update. I'll wrap the list with Collections.synchronizedList, so each access is atomic. A synchronized wrapper still does not make iteration safe, and holding its lock across the sleeps would block every callback. So the start loop iterates over a LinkedList copy instead. Any other loops over this list in the class still need checking for the same problem.

The test should use a real monitor and store a record whose code is broken SPARQL, for example an unclosed WHERE brace. It then builds the thread and calls run() synchronously on it. It should assert that the record ends with has_errors equal to 1 and query_state equal to 3, the second check showing the record won't be restarted. Teardown should delete the record's rows from each MMS table by qid, so repeated runs against the shared database stay independent.